Deleting favourites misbehaves when the user is quick. If I tap delete on one row and then on another before the first has faded out, the wrong favourite can disappear, both from the list and from the saved favourites. Tapping the same row's delete button twice can also remove the entry after it. Each tap should delete exactly the favourite on that row, and a repeated tap should do nothing. Separately, every favourites adapter opens its own connection to the app database. The screen should use the one database the rest of the app already shares.

Right now onDeleteClicked looks up the favourite with items.get(viewHolder.getAdapterPosition()). It then removes by that same position and deletes the entry through favoriteDao. The row only leaves the adapter after the 300 ms fade, so during that window the holder's adapter position still counts entries already taken out of items. A second delete on a later row reads the index of the next item and deletes a favourite the user never touched. A second tap on the same row does the same. Because the database delete runs at once on the click thread, the wrong entry is lost for good, not just hidden.

The fix is to stop trusting positions during the fade. The bind code already has fav in hand, and the click listener is replaced on every bind. So I can capture fav in the lambda and pass it into onDeleteClicked. Inside, I remove that object from items and delete that object. I also return early if items no longer contains it, which makes a repeat tap harmless. I considered correcting the position by calling notifyItemRemoved at once, but that would cut across the fade that the delayed drop exists to show. Removing by identity fixes the problem without touching the animation. items also holds null ad slots, and contains and remove both cope with those. Equality is probably identity on Favorite, which is what I want, but it still needs a look.

The constructor builds a fresh Room database from the app_name resource each time, with main-thread queries and destructive migration. AppDatabase.getInstance already configures the same file the same way. So the constructor can simply call that, and the Room imports go. getInstance should build on the application context, since the instance outlives any screen. TemplateAdapter and FavouriteActivity.loadFavourites open their own copies too and should switch in the same way.

A test should delete two different rows in quick succession and check that exactly those two favourites are gone from both the adapter and favoriteDao().getAll(), with the neighbours intact. It should also double-tap one row's delete and check that only one entry is removed.